Every network call in CirclePresenter (and in many other presenters and models) chooses its threads through scheduler references with unclear names. Reading any request chain, nobody can tell where the request runs or on which thread its callback fires. That matters because these callbacks update the UI. The calls should state plainly that the request runs on RxJava's IO scheduler and that results come back on the Android main thread. The request arguments, the subscriber flags and the callbacks must stay exactly as they are, and the same treatment should apply across the app.

Each method in CirclePresenter builds a request the same way. It takes an ApiService from HttpClientFactory.createService, wraps the call with ObservableHelper.wrap, sets subscribeOn and observeOn, and subscribes a model subscriber such as CircleLableModel$1 or CircleHomeModel$17. Those subscribers are built with the model, its context, two boolean flags and the caller's callback. The only unclear part of the chain is the pair of scheduler arguments, `e.a.g0.a_2.d` and `e.a.a0.a.a_2.a()`. Their names say nothing about what they are. From where they sit in the chain, the first probably means background work and the second probably means the main thread, but a reader has to guess.

That guess is the problem. Subscribers like CircleHomeModel$18 and CircleHomeModel$19 pass results to callbacks that probably touch views, so whether delivery happens on the main thread is a real question. It should be answerable from the line itself. I'm naming the schedulers directly: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. I'm writing them fully qualified in place and not as imports, so the change to each chain stays self-contained and can't clash with other imports in the file. It also keeps every call site reading the same way.

The code suggests another route: move the scheduler pair into ObservableHelper.wrap, or into a compose helper, and delete the two lines everywhere. I'm not doing that. Other files send their calls through different wrappers, including TextHelper.wrap, TextHelper.request, TextHelper.applyMapper, RxUtils.wrap and c.d.a.a.a_2.A0. Changing the wrappers' behaviour would touch every caller of them, including any that set schedulers differently or not at all, and I haven't checked all of those. Naming the schedulers at each call site leaves the wrappers alone and makes the threading visible where it is used.

Everything else in each chain stays untouched. deleteComment still passes topicId before commentId. loadComment still sends the topic id beside a separate PageRequest, while loadSubComment packs fistId with the page index and size into one IdResponse. The switch in the circle list method keeps its four branches, with the default branch calling circleAllTypePageList. Every subscriber keeps its own pair of boolean flags; for example, addComment passes false, true and deleteComment passes true, true. subscribeOn still comes before observeOn, so the request starts on the IO scheduler and the result is posted to the main thread.

The same substitution is needed in CircleVotePresenter.voteSave, CustomServicePresenter, NotificationModel, CustomServiceModel, MyMeetingPresenter and HomePresenter, and in further files that use the same pair. I'll search the project for both unclear references so none are missed. The build also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. That probably holds already, but the dependencies still need a look before I rely on it.

A test should check the threading contract and not just that the code compiles. In a unit test I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. Then I'd check that a presenter method such as loadComment delivers a stubbed response to its callback, and that deleteComment sends topicId and commentId in that order. An instrumented test could go further and assert that a callback from something like getUserPortraitDetail runs on the Android main looper.